The sleep trend's detail screen and its share page both show the weekly value as "7 h 30 min". The test only checks the text, though, so nothing makes sure the hours, "h", minutes and "min" actually sit on one line, left to right. A layout change could stack or scatter them and the test would still pass, and the share page is not checked at all today. I want the test to check that the detail screen's top value reads in one line. I also want it to open the share page from the title bar's share icon and check the same text and the same one-line arrangement there, so both screens stay matched.

Right now the sleep part of the synced trend test opens the weekly detail from the trend list. Through the `shown` helper it checks that the text of tv_trend_detail_weekly_value, tv_trend_detail_weekly_unit, card_sleep_time_minute_value and tv_fg_sleep_day_time_minute_unit joins to "7 h 30 min". It checks the history average row the same way, then scrolls to the three age rows and checks they are apart using DeviceScanActivityTest.apart. That proves what is written, but not where it sits. The four views could wrap to separate lines and every assertion would still hold. The share page, TrendDetailWeeklyShareActivity, is never reached.

I need a position check. The stacked-rows case already has a helper in `apart`, but I want the opposite relation, views side by side, so I am adding a public static `inARow(View...)` here. Other tests might want it too. For each view, it first asserts that Iw1WatchJobsTest.onScreen holds, so a zero-size or off-screen view fails with a clear message instead of passing by accident. Then it builds a Rect from getLocationInWindow plus width and height. Every view after the first must start at or after the previous one's right edge, and the two vertical spans must overlap. I use overlap rather than equal tops on purpose. The unit text is probably smaller and may be aligned to the baseline or the bottom, so its top rarely matches the value's. Overlapping heights still mean the same line. The first view has no earlier rect, so it only needs to be on screen. The failure message prints both rects, which makes a broken layout easy to read.

On the detail screen I call it with sleep.valueView, unitView, sleepMinuteValue and sleepMinuteUnit, which are probably the fields bound to the same ids. Passing the fields avoids looking the views up again. This depends on those fields being reachable from the test's package, and on the share activity exposing fields with the same names. I still need to confirm both.

For the share page, I click sleep.getTitleLayout().getRightImage(), which should be the share icon. Then I open the next started activity through SyncedBand.open as TrendDetailWeeklyShareActivity. If that intent does not target the share activity, the open will fail, and that failure is itself a useful check. On the share page I assert the same "7 h 30 min" text over the same four ids and call `inARow` on its four fields. Sharing ids between the two layouts is an assumption I should check.

I also need to import android.graphics.Rect and reword the class comment to say the sleep value shows in one line, as on its share page. The inline `android.graphics.Rect` in the scroll call can stay as it is.